When a CPCL page is set up for 100 mm paper, drawText mishandles text blocks that extend past x = 576. It should draw the full requested width on wider paper, so labels are not broken on 100 mm printers.

The comment I am adding to the CPCL label test says that on 100 mm paper the block reaches past 576. I suspect drawText checks or clamps the block's right edge against a fixed 576-dot width, which probably only fits narrower paper, and ignores the width chosen in pageSetup. So a 700-wide box on 100 mm paper comes out wrong even though the page is 800 wide. I still need to check where that limit lives. The fix is to bound the block by the paper type from pageSetup instead of one constant. That way the existing cases on narrower paper keep their exact output.

For the test, I keep the centred 200-wide case unchanged. Then I call pageSetup with LablePaperType.Size_100mm, 800 and 200, and clear what it sent. Drawing "W" start-aligned in a 0,0,700,30 box should give exactly "TEXT 24 0 0 0 W" followed by "INVERSE-LINE 0 0 700 0 30". That pins down both the text position and the full 700 width of the reverse bar.